The discover screen's content closure is declared as a plain four-argument function that takes a Composer and a changed mask by hand. The wanted outcome is an ordinary composable lambda of BoxScope and Boolean, matching the other screen closures, so callers can invoke it normally and the compiler manages composition.

Right now DiscoverScreenDiscoverScreenContentClosure2x1 implements (BoxScope, Boolean, Composer?, Int) -> Unit. Its invoke is annotated @Composable, yet it also declares explicit composer and changed parameters. That mixes two models: the Compose compiler plugin appends its own composer and change parameters to a @Composable function, so the hand-written ones are redundant and the supertype does not fit how the function is actually called. The body builds a LazyColumn from the namaz, goon-goon and analytics state, and I don't need to change it.

I'll make the supertype @Composable (BoxScope, Boolean) -> Unit and reduce invoke to (it, showProgress). I keep the @ComposableTarget annotation. Other closures across the project are moving to the same shape, and their hand-written skip and trace code is being dropped. Whoever invokes this closure must stop passing a composer and a mask. Those call sites, and any unused Composer import, still need a look. A compile check plus a UI test that the discover list still renders with showProgress both true and false would cover it.